The violation-detail test in BreakRuleActivityTest waits only until the car plate field holds any text before it checks the other fields. That wait is weak: it passes as soon as anything, even a placeholder, lands in the field, and it hides which plate is expected. The test should wait for the specific plate of the seeded violation, so its assertions run against the loaded record and it says plainly what it expects.

Right now the test class has a static helper, loaded, that opens an activity through Screens.open and then idles until the view with the given id has a non-empty text. It has a single caller, the BreakRuleDetailActivity step of myViolationItsDetailAndTheVehicleLicence, which passes R.id.tv_car_plate. A non-empty check is a loose condition, because any text at all in the plate view would end the wait. I'm inlining that step: open the detail screen with Screens.open, then call TestBackend.idleUntil until text(detail, R.id.tv_car_plate) equals "沪A10002". The helper goes away, and with it the only use of the android.app.Activity import, so that import goes too.

I'm not making the helper take an expected string, because it has one caller. The sibling tests I'm tidying at the same time, such as the CarDamageFeeActivity quote helper waiting for "1007", already wait on an exact value inline. The remaining assertions on tv_content, tv_fine and tv_car_number stay as they are and now run only after the record has clearly arrived. If the seed data's plate ever changes, the wait will time out rather than pass on stale text, which is the behaviour I want.